In the search results pager, building the page for a single position runs a pointless loop over every product. It creates and discards one fragment per product before keeping the last. I want one fragment per page, created once and cached, so paging stays cheap with long result lists.

Right now `createFragment(int pos)` in `SearchResultPageAdapter` checks `mFragmentHashMap` for a cached fragment. On a miss it loops over `productList.size()`. Every iteration builds a new `SearchResultFragment` with `productList.get(pos)` and `searchName` and puts it under the same `pos` key. The loop index is never used, so the result is identical to a single pass. The only effect is that each miss costs work proportional to the list length and allocates fragments that are thrown away.

I'm dropping the loop and keeping the cache check, the single construction and the `put`. I'm not rewriting the caching itself, since a FragmentStatePagerAdapter may hold its own references. One behaviour does change. With an empty `productList` the old loop body never ran, so null came back. Now `productList.get(pos)` runs and would throw, which only matters if the pager asks for a page when the list is empty. I still need to confirm `getCount()` ties to `productList`. A test should check that one position yields one fragment carrying the product at that index, and that a second call returns the same cached instance.